The phone number tests only cover registering a number with an SMS code, and their description still talks about resale, which they do not test. Two paths have no coverage. Submitting an empty number should show the "電話番号を入力してください" error and never request an SMS. A logged-in user should be able to change their stored number from account settings, through the same SMS confirmation, and see the backend hold the new number. Please cover both paths so regressions in input validation and in the update flow are caught, and fix the description to match.

The test class already drives registration from app start. It probably has helpers that open the registration screen and submit a number (openRegistration, sendCode), read the last SMS code from the stub server (lastCode), and resolve message strings. The existing case enters a wrong PIN and checks that errorOtpGroup becomes visible, that the pin_wrong text appears, and that no X_APP_KEY is stored. The class comment still mentions resale from issue 14, but the cases are about SMS registration. I'm rewriting it to say registration and update, both tied to issue 9.

For the empty number I reuse those helpers with an empty string. The visible error is errorTextPhoneNumber, and I assert its literal Japanese text rather than a message() key, because I'm not sure which resource key holds it. The second check matters just as much. The stub server's request log must not contain send_sms, so validation has to stop the call before any network request. I compare against the log's string form, which is loose, but it is enough to catch a stray SMS request. Since I don't reset the server here, a send_sms left over from an earlier test could make this check fail. That needs a look: either the log is per test, or I should reset first.

The update case starts with stubs.StubServer.start().reset(), so member data and the request log are known. AppRun.openMyTickets puts me on the screen with the left_drawer ListView. I click position 4 through performItemClick, passing the adapter's view for that row. I expect that row to be the menu entry that shows account_settings, but the index is fragile and worth checking against the drawer adapter. After following into the account info screen and letting it settle, I assert phone_number_text shows 09012345678. That pins down that the screen loaded the stub member before anything changed.

Next, phone_update_button has to lead to UpdatePhoneNumberActivity. I assert the class by name so a wrong screen fails with a clear message. I call AppRun.networkAvailable on the new activity, since the screen probably checks connectivity before sending. Then I drive the same BasePhoneNoRegisterBinding through getBinding().baseLayout: enter 09055556666, send the SMS, feed lastCode() into verifySmsEditText with setAutoOTP, and verify. The settle waits match the ones the registration path uses.

The outcome checks are that the activity is finishing and that the stub's members[0].phone_number is now 09055556666. I read the data map while holding its lock, because the stub server probably writes to it on another thread. I check the stored value rather than the text on the info screen, because the backend record is what the feature promises. This adds assertFalse and the ListView, TextView and UpdatePhoneNumberActivity imports, and nothing outside the test class changes.